The degrees-to-radians factor 0.017453292519943295 is written out as a bare literal in several places in the player's copy-placement code: the copy point, the copy orientation and the spawned particle velocity. Readers have to recognise the magic number, and a typo in any one copy would quietly skew a copy's yaw. The factor should have one shared, clearly named home. Runtime behaviour must stay exactly as it is.

Right now `copyPoint`, `copyQuat` and the spawn path that sets `m.v` each multiply `copy.yaw` by the literal 0.017453292519943295 before passing it to `VfxMath.quatAxis(Y, …)`. The value is correct, since it is π/180, but it is repeated inline, and nothing ties the three sites together. Yaw is plainly stored in degrees while `quatAxis` expects radians, and the conversion deserves a name. The math helper class is the natural place for it, so I'll add a `DEG` constant to `VfxMath` and use `VfxMath.DEG` at each site. I prefer that over a private constant in this class or a `toRadians`-style helper: other code probably converts angles too and can share one constant, and a plain multiply keeps the call sites unchanged in shape.

The constant has to hold the exact same double (π/180, which `Math.PI / 180` probably yields bit-for-bit, though I'll write the literal to be certain) so results don't move even in the last bit. `copyQuat`'s short-circuit on `copy.yaw != 0` stays as it is. Other files probably carry the same literal and should switch too, which still needs a look. A test should check that `VfxMath.DEG` equals 0.017453292519943295 exactly and that copy placement for, say, a 90° yaw is unchanged.